The generated protobuf message classes for the tracking events (LineItemEvent, WaterfallEvent, AdUnitEvent, InitializationEvent) reject null arguments with `throw null`. This works only because the JVM turns throwing a null reference into a NullPointerException. That is obscure, and it trips up readers, linters and some tooling. Null rejection in the parsing constructors and in every builder setter should throw an explicit NullPointerException, so the intent is clear in the source. The behaviour callers see must stay exactly the same: passing null still fails immediately with a NullPointerException and leaves the field unchanged.

Right now every guard in these message classes has the form `if (value == null) { throw null; }`. That covers the string and enum setters on each Builder, the message-typed `setTimestamp` branch used when `timestampBuilder_` is null, and the `extensionRegistry` check in each `(CodedInputStream, ExtensionRegistryLite)` constructor. At runtime, throwing a null reference makes the JVM raise a NullPointerException. So the observable result is already an NPE, but the source states it only indirectly. Anyone reading it has to know that JVM rule, and static analysis often flags `throw null` as a likely mistake.

I want the source to say what it does: `throw new NullPointerException()`. The exception type stays the same and there is still no message, because the current form has none either. Callers that catch NullPointerException, and tests that expect one, see no difference. The only real change is that the exception is now built explicitly, and its stack trace starts at the same guard line.

I could use `Objects.requireNonNull(value)` instead. That would mean a new import and would reshape each guard, and the file's style is a plain `if` block followed by the assignment and `onChanged()`. I could also add a message naming the field. That would be more helpful, but it changes the exception text, and this task is about clarity without changing behaviour. The plain constructor replacement is the smallest and most uniform edit, and it keeps every guard looking the same.

I have to catch every occurrence, not just the obvious String setters. The list covers the four parsing constructors, the enum setters (`setPlatform`, `setAction` for each action type, `setUsageType`), the nested timestamp guard in each of the four `setTimestamp` methods, and all the String setters: ids, app and ad-unit ids, waterfall and line-item ids, versions, session, SDK, load-call and installation ids. The guard has to stay ahead of any field write or `onChanged()` call, so a rejected call leaves the builder untouched. The order inside each method stays as it is.

Other builder methods probably have similar guards, for example byte-string setters or merge helpers for the timestamp. I should search the file for any remaining `throw null` so nothing is left inconsistent. Sibling generated files such as Enums or Actions probably use the same idiom and may deserve the same treatment later. This task covers only this file, though, and I won't assume what those files contain without looking.

A test should pin down the behaviour that must not move. For each message type, calling a representative String setter, an enum setter and `setTimestamp` with null should throw NullPointerException. After that the builder should still report its previous value, or the default if none was set. Constructing a message from a CodedInputStream with a null extension registry should also throw NullPointerException before any bytes are read. A round trip through build and parse with non-null values should still give back equal messages, which confirms that the non-null paths are unaffected.